The image-pick flow in the mobile job store screen checks a bare magic number, 203, both when asking for read-storage permission and when matching the cropper's result in onActivityResult. The number only works because it happens to equal the cropper library's own request code. The code should refer to the library's request code by name, so the coupling is explicit and cannot silently drift.

Right now onActivityResult compares requestCode to the literal 203. The comment there explains that this is the cropper library's result code and that the permission requests reuse the same value. Both checkReadExternalPermission calls, the one for the profile picture in onClick and the one in onPictureClick, pass 203 as well. The library already exposes this value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I will use that constant in all three places and reword the comment to name it. I prefer this to a private constant in the class, because a private constant would copy the number and could go stale if the library changed it.

Behaviour stays the same. The value is still 203, and permission requests and crop results still share one code. The isRequestProfileImagePick routing is untouched. AddJobFragment has the same literal in its two permission checks and needs the same replacement, so the two screens stay consistent. Any permission-result handler that matches on 203 probably needs a look too. A test should pin down that a crop result arriving with the library's code is still handled, and that the profile and slider flags still route the result correctly.